In the video trim screen, the value handed to the trimmer as its maximum trim size is held in a variable named as though it were a per-frame time in microseconds. The name misleads anyone reading or changing this setup, so it should say what the value is used for. Behaviour must not change.

In onPlayerPrepared I read the player's duration and pass it to source.setDuration and to binding.trimmer.duration. I also take a value from AppUtils.getFrameDelay(this, source.uri) and pass it to binding.trimmer.setMaxTrimSize. The local holding that value is called frameMicroseconds, which suggests a frame interval. Its only use is as the trimmer's maximum trim size, so a reader has to work out that the name and the use disagree.

I'll rename the local to maxTrimSize and leave every call and its order as they are. The helper's name, getFrameDelay, has the same mismatch, but renaming it would touch AppUtils and any other callers, which still need a look. I'm keeping this step to the local. The same cleanup renames RangeBar.unlockRange to fixRange, since it sets fixedRange, and updates its caller in ExpandTimelineTrimmer. Nothing here changes behaviour, so a test only has to confirm the trimmer still gets the same maximum trim size as before.